When the edit-group screen is opened without a group, updating the toolbar crashes because it reads the group's name unconditionally. A missing group should instead leave the edit-name icon hidden, consistent with the empty title already passed for it, rather than bringing the screen down.

Right now changeToolbar sets the title text and then compares LIVE_FAVORITE_DEFAULT_GROUP against rsGroup.getModel().getGroupName() with no null check. setUpToolBar already tolerates a null rsGroup by passing an empty title, but the next step dereferences it anyway. The existing comment even admits this gap. The else branch also calls mEditGroupViewModel.setChangeNameable(false) without checking that the view model exists, which can probably fail in the same early or no-group state.

I'll guard the condition with rsGroup != null so a null group falls into the non-editable path. I'll also make that branch call setChangeNameable only when mEditGroupViewModel is non-null, instead of adding an early return that would skip the menu-icon handling below. In every case titleImg only becomes visible for a real, non-default group. A test should open the fragment with a null group and check three things: no crash, the edit icon is not shown, and the menu icon still follows ivMenuResid.